The REST calls across the app are still started through the short, unclear method names `b()` and `w0(...)` on the returned call objects. That makes the networking code hard to read and review. Every call site should instead use the standard, readable names for running a request synchronously and for queuing it with a callback.

In this band, the top-list load calls `exploreUWPP` with a long list of positional arguments and then runs the request with `.b()`. It then checks `response.isSuccessful()` and reads an `ExploreResult` from the body. Elsewhere the same pattern appears with `.b()` for blocking requests, for example `getVintageDetails`, `getMerchant` and `getAllGrapes`. `SignalsActivity` uses `.w0(new VintageDetailsCallback())` for its fire-and-forget vintage fetch. These names say nothing about whether a call blocks or is asynchronous.

I plan a name-only swap at every site: `.b()` becomes `.execute()` and `.w0(cb)` becomes `.enqueue(cb)`. Arguments, null checks and `IOException` handling stay the same. I am not wrapping calls in a helper, because a direct rename keeps the diff mechanical and easy to verify. The call type the service methods return probably needs checking to make sure it exposes `execute` and `enqueue` with matching semantics. Any remaining `b()` or `w0` call sites need a project-wide search. A test should confirm that a successful `exploreUWPP` response still fills the band and that a failed or null response leaves it alone.